The script statement generators set chunk types as bare integers: 0 for keywords and semicolons, 26 for the STOPSCRIPT parameter, 5 for the SLEEP seconds, 8 for CALLSYSTEM arguments. These numbers mean nothing on their own. Comments have to explain them, and it is easy to type a wrong value or let one drift from the value used elsewhere. I want each chunk kind referred to by a readable name, with the generators' behaviour staying exactly the same.

In StopScriptGenerator, acceptsStatement sets the keyword and semicolon chunks to type 0 and the parameter chunk to type 26. createStatement gives the STOPSCRIPT chunk type 0. droppedWhileCreating builds a ScriptObject(26) to resolve the parameter and then appends a ";" chunk of type 0. The comment there exists only to tie the 26 in one place to the 26 in another. SleepGenerator, CallSystemGenerator and the keyword-only generators (SkipAll, StopFor, CloseApp, CloseBee, NextFor, Else) follow the same pattern with 0, 5 and 8.

The cause is that chunk kinds have no names. Each generator reuses literals, and readers have to rely on comments. I'll put named constants on Chunk, since Chunk owns the type field: TYPE_KEYWORD, TYPE_STOPSCRIPT_PARAMETER, TYPE_NUMERIC_LITERAL and TYPE_CALLSYSTEM_ARGUMENT. I could add a constant per generator instead, but that would scatter the same numbers again. An enum would mean changing the int field and the ScriptObject(int) constructor, and anything that compares types numerically probably still needs a look, so it is too big for this step. The ScriptObject constructor takes the same constant, which keeps the pairing with acceptsStatement explicit. The comments get reworded to use the names.

Every constant must equal the literal it replaces, so the values stay 0, 26, 5 and 8 and nothing changes at runtime. Other code that still compares against raw numbers, such as ScriptFactory.getValue or the editors, should be checked and is probably worth migrating later. A test should pin the constant values and check that acceptsStatement and createStatement still produce the same chunk types as before.